When a reload replaces an old ad, the waterfall loader should detach that ad from whatever currently owns it. A failed fill should report error 509 only when the placement's config entry has expired, not whenever the placement is merely present. Today it keys off presence, so the reported failure reason is wrong.

Right now the loader checks oldAd.getController() and calls dropLoader on it before caching an unsettled old ad. The loader and config APIs are being reworked across the waterfall classes. AdDisplayController now calls reportShow instead of removeSource, and AdChainLoader checks isAllNodesReady instead of isWaiting. So this class has to follow: the object that owns a loader is reached through getOwner(), and I call dropLoader on that. The null check stays in front so an ad with no owner skips dropLoader and is still cached only when it is unsettled.

The failure branch is the other fix. It sets error code 509 when getConfig().containsPlacement(placementId) is true, which ties that code to presence rather than to the entry being stale. I want 509 only when isEntryExpired(placementId) holds, and the else path keeps its own code and message. A test should check that a known but unexpired placement no longer gets 509, and that an expired one does.